Several bugs in the course item repository are hurting users. Moving an item leaves gaps in the order of the parent it came from. Recording an answer can read review history from a different copy of the item, in another parent or course, and it also overwrites soft-deleted copies. Spaced-repetition cycles never advance when a learner returns late, for example after 20 days in cycle 1. Each sync call also builds a fresh network queue. Answers should update only the live row they came from, cycles should advance once the minimum interval has passed, and orders should stay contiguous.

Start with the move path. After reparenting an item, the code renumbers only `newParent` with `renumberAfterChange(tableName, courseId, newParent, 0)`. The parent the item leaves keeps its old order values, so a hole remains where the item was. I call the same renumbering for `oldParent` just before the new-parent call. Renumbering is per parent, so the two calls do not interfere. If old and new parent are the same, the second call just repeats the first, which is harmless.

The answer path is worse. The lookup that reads the previous cycle and timestamp uses `itemID = itemId and typeID != 1 and sync != 2`. It ignores course and parent, so it returns whichever matching row comes first. That may not be the row the later `updateRows` writes to. The update itself filters on courseID, parentID, itemID and the computed typeID (`typeId != 2 ? 3 : 2`), but it has no `sync != 2` filter. That means soft-deleted copies get `lastAnswer` set and sync reset to 0, which could make them look live to sync again. I make the lookup use the exact same four conditions and the same typeID expression, plus `sync != 2`, and I add `sync != 2` to the update as well. The read and the write then target the same live row.

For the lookup I use parameterized selection args through `db.database.rawQuery` instead of concatenating `itemId` into SQL, since there are now four values. I wrap that call in a try/catch, so `answerCursor` can stay null. The code that reads the cursor afterwards still needs a look to confirm it handles null and an empty cursor. In both cases it should fall back to the defaults, `cycle = 1` and the current `AppUtils.getTrueTimeMillis()` timestamp.

The cycle rule caps each step with an upper bound. Cycle 1 advances only between 604800000 and 1209600000 ms, cycle 2 only below 2592000000 ms, and cycle 3 only below 7776000000 ms. A learner who comes back later than the window is stuck in the same cycle forever, which punishes them for being late rather than early. I drop the upper bounds and keep only the minimums. The earlier branches and the final rule stay as they are: cycle 4 stays 4, and any other value becomes 5.

Network: `Volley.newRequestQueue(context)` on every call creates a new queue and its worker threads each time, and it holds whatever context was passed in. A lazily created static queue, built from `context.getApplicationContext()` and behind a synchronized getter, fixes both problems. This needs the `RequestQueue` import. I also correct the comment above the `Stage.Rules` construction. The constructor takes rows (parentID) first, so `parentItem` goes to rows and the item id goes to columns. The arguments are already right; only the comment was backwards.

Tests should pin down several things. After moving an item, both parents have contiguous orders starting at the expected base. With two copies of an item under different parents, answering one reads and updates only that copy, and a sync=2 copy keeps its lastAnswer and sync values. The cycle function should advance exactly at 7, 14 and 30 days and also well beyond each of them, stay put just below each threshold, and send 4 to 4 and out-of-range values to 5. For the queue, repeated requests should reuse a single instance.